Code that reads the session's face-map and ID-scan processors is hard to follow. Both are held in static fields whose names are single unreadable characters. The session result's attempt-count and session-id setters have similarly meaningless names. Readers of the session activity, its helpers and the tests cannot tell which processor a check refers to, and the two names are easy to mix up.

The processors and setters should have descriptive names wherever they are referenced. Behaviour must not change: which processor gates which screen, when results are delivered, and clearing both processors at session end.

Today the session activity keeps the app's two processors in static fields on ZoomSessionActivity. The face-map processor is named ᐝ and the ID-scan processor is named ʽ. The base activity consults them in many places. The face-map one decides whether missing camera-permission and bottom-branding images count as missing guidance images. It also decides whether the results fragment is shown, and whether FaceMapBuildTask hands the result to the app or finishes the session directly. The ID-scan one gates the ID scan image checks, setUpIdScanScreens(), startIdScanMode(), onAcceptPicture's delivery and the idScanResult extra. Both fields are nulled right before setResult and finish(). ZoomSessionResult's setters are similarly named ˎ for attempts and ॱ for the session id. A comment in the attempt-counting block even refers readers to ZoomSessionResult.ˎ, which tells them nothing.

The problem is readability, not behaviour. With names like ᐝ and ʽ side by side, it is easy to guard on one processor and then call the other. Every review of this file means looking up which symbol is which. That hurts most in finishSession, where both processors are checked and invoked back to back under the faceResultHanded and idScanResultHanded flags.

I'll rename the fields to faceMapProcessor and idScanProcessor, and the setters to setAttempts and setSessionId. I considered adding accessor methods over the existing fields instead. That would leave the unreadable names in place and add a layer of indirection to a class whose public surface is already setProcessors. The tests also read the fields directly to assert they are cleared. A plain rename keeps every access pattern the same and only changes what the reader sees. The flag ʼ is a separate concern, so I'm leaving it alone here.

One wrinkle is setProcessors. Its parameters are already called faceMapProcessor and idScanProcessor, so after the rename they shadow the static fields. Bare assignments there would silently assign each parameter to itself and leave the fields untouched. Both assignments must be qualified as ZoomSessionActivity.faceMapProcessor and ZoomSessionActivity.idScanProcessor. That spot deserves the closest look. Everywhere else the base activity already qualifies the fields with the class name, so those references change mechanically. I'll also update the comment that points at the attempts setter so it names setAttempts.

Other callers have to move in step, or the build breaks. These are the SessionResults helper, ManagedSessionNetworkTest, ZoomSessionResultTest (which call the session-id setter) and ZoomSessionActivityTest (which asserts both processors are null after the session). The setters are package-private and final, so I expect their callers to be within the package. A project-wide search for the old names is still worth doing before I finish.

For tests, the existing ZoomSessionActivityTest cases already pin the behaviour that matters. When a face-map processor is set, it receives exactly one result, and the field is null afterward. When an ID-scan processor is set, the idScanResult extra carries NOT_SELECTED, and that field is null afterward too. The session-result parcel test checks that the session id survives the round trip. Keeping these passing with only the names changed is the main evidence that nothing shifted. I'd also want one case to call setProcessors with non-null processors and assert that both fields hold them. That directly guards against the shadowing mistake in the setter.